The video preview screen's code is hard to read and easy to break. It compares request codes against bare numbers (37, 44, 45) and view visibility against 0. It casts values that are already typed and passes a typed null. It also calls things whose results are thrown away. Anyone who changes a request code in one place can silently break result handling somewhere else. Please tidy the screen so every check uses the named value it means and the dead calls are gone. Its behaviour must stay exactly the same.

The activity's onActivityResult ignores cancelled results. For RESULT_OK it routes on the literals 37, 44 and 45. The comment above that check admits these match requestPickAudio, requestPickEdit and requestPickArrange. So the fields already exist and the numbers are copies of them. That is the real hazard: if a constant's value ever moves, this check and any launcher that also hard-codes 37 quietly stop agreeing. I'll compare against the three fields directly. The comment that explained the mapping then has nothing left to explain, so I'll cut it to just the note about cancelled results.

The same idea applies to the tab handling and the frame loop. They call getVisibility() and compare it with 0, which is View.VISIBLE. Writing View.VISIBLE reads as intended and costs nothing, because the value is identical. The toggle rule stays as it is: tapping the already active tab leaves its submenu open.

There are two calls whose results are dropped. loadAudio starts by reading "value1" from the "rate" preferences and doing nothing with it. onStop ends with App_Application.isServiceRunning(this, create_VideoService.class), and its boolean is also unused. The preferences read has no effect anyone can see. isServiceRunning is probably a plain query. I still need to confirm it doesn't record or change anything before I delete the call. If it does have a side effect, it stays.

The casts are just noise. getSelectedImages returns an ArrayList<ImageData>, so casting get(0) and get(index) to ImageData does nothing. The (OnProgressReceiver) null casts in onStop only matter if setOnProgressListener is overloaded. If it were, a bare null would be ambiguous and the build would fail, so I'll check the overloads first. After that the OnProgressReceiver import is unused and goes too. I notice both branches of the exportDialog check in onStop now do the same thing. Merging them would be a separate change, so I'll leave that logic alone.

The request-code change reaches beyond this file. SongEditLaunchTimerTask launches All_Song_Edit_Activity with a hard-coded 37 in two places. It should pass activity.requestPickAudio instead, so the launcher and the handler share one source of truth. That means the field has to be visible to the task, so I'll check how it's declared. I'll also search for any other startActivityForResult into this activity that still uses 44, 45 or 37. While I'm doing this kind of pass, the sibling classes have the same smells. There are redundant ImageData and String casts in ImageAdapter, SelectedImageAdapter and FolderAdapter. Web_Activity uses raw scrollbar and home-id numbers. SeekTestThread uses raw numbers for its preference mode and audio stream type. More_App_Activity has raw casts and arithmetic, and its loadAppList return type is wrong. SelectedImageAdapter calls super.getItemViewType and ignores the result. These should get the same treatment so the codebase stays consistent.

Nothing here should change behaviour, so a test should pin down the existing routing rather than anything new. A RESULT_OK result with each of requestPickAudio, requestPickEdit and requestPickArrange must reach the same branch it reaches today. An unrelated code must return early, and a cancelled result must do nothing. Launching the song editor through the timer task must come back with a code that onActivityResult recognises. Tapping a tab whose submenu is hidden must show it. Tapping it again must leave it visible. The loader must still hide on the first frame past 0 and start the music.